The listeners in the shape editor use generic local names such as arrayList, i, i2 and toDegrees, plus redundant casts and magic visibility values. These make it hard to tell what each variable holds. For example, in the delete handler it is not obvious that the list is the shared shape store. The names should say what they hold, and behaviour should not change.

In the delete click handler, the shape's layout is removed from parentLayout and ShapeStore.shapeItems is read into a local called arrayList. If its size is 1, the tool panel is shown and the color and layer panels are hidden. If the list is not empty, the loop removes the entry whose id matches shapeLayout's id. Otherwise it clears the list and logs. The name arrayList hides the fact that this is the same list as the store and not a copy, so each remove changes the shared state. Renaming it to shapeItems makes that clear. I could inline ShapeStore.shapeItems at every use, but the local keeps the conditions short and the rename is enough.

This is a pure rename, so the size checks, the loop bounds and the log text stay exactly as they are. The same cleanup goes into the sibling listeners. Effect index i becomes effectIndex, i2 becomes i, toDegrees becomes dragAngle, and 0 becomes View.VISIBLE. The casts to double in the rotate and resize math are dropped, which gives the same values because widening is implicit. A test should confirm that deleting a shape still removes the matching item from the store, and that deleting the last shape still shows the tool panel and hides the color and layer panels.